The farmer registration screen has confusing code. A field named `zero` actually holds 1, and that value is sent as ContactNumber, LanguageId, IMEI, ApkVersion and WeatherStation in the registration request. Anyone reading it is likely to misread what the server receives. The screen also converts the local database id through the deprecated boxed `Long` constructor, and it appends `""` to values that are already strings. A sibling login screen builds an OTP message string that nothing seems to use. These should be tidied so the code says what it does, and the request payload and stored data must stay exactly as they are.

This registration screen builds its request body by hand-concatenating a JSON string. In two near-identical blocks it fills ContactNumber, LanguageId, IMEI, ApkVersion and WeatherStation from an int field called `zero`, which is initialised to 1. So the server receives 1 for each of those keys. Anyone skimming the code reads `zero` and assumes 0 goes out. That is the main problem. The name contradicts the value, and it sits in the middle of a payload that is already hard to read.

I'll rename the field to `defaultValue` and leave its value at 1. I considered changing the value to 0 to match the old name, but that would change what the backend receives. Nothing here tells me the server expects 0, so the wire format has to stay the same. Splitting it into one constant per key would be more descriptive, but all five keys really share one placeholder today. A single well-named field matches the current behaviour without inventing separate meanings. Every use is in the two string-building blocks, so I'll update all ten occurrences together. I also need to check the rest of the class for other references to `zero` before the rename is complete.

Both blocks also turn the id returned by `myDataBase.insertFARMEROff` into a string with `new Long(id).intValue()`. The boxing constructor is deprecated and allocates an object only to unbox it again. A plain `(int) id` cast does the same narrowing conversion from long to int, including the same truncation for out-of-range values. A failure value such as -1, which the insert probably returns on error, comes through unchanged. So `localIDFarmer` gets exactly the same string as before, and whatever later keys off it is unaffected.

In the code that parses farmer records from the server response, `FirstName`, `Username` and `Crop` are read with `obj.getString(...)` and then have `""` appended. `getString` already returns a String, so the concatenation does nothing for any non-null result. It probably doesn't matter for JSON nulls either, since `getString` should hand back the text "null" rather than a null reference. I'll still confirm that for the org.json version in use before treating the change as purely cosmetic. The `+ ""` on `getInt` results stays, because there it is the int-to-string conversion. The blank setters like `setGender("")` stay as they are.

Along the same lines, the OTP step on the first login screen builds a `yourmsg` welcome string. It appears unused, because the request URL is assembled directly from the phone number, the OTP and a template name. I'll drop it so nobody thinks it controls the SMS text. The random OTP generation and the URL stay untouched.

For verification, the key property is that the registration JSON is character-for-character the same before and after. A test that builds the body with fixed inputs should show 1 in all five placeholder keys. A test that feeds a known long id through the conversion should get the same decimal string as the old boxed path, including for a negative value. A parsing test with a sample response object should show that `FirstName`, `Username` and `Crop` land on the `Farmer` exactly as the JSON gives them.